The click relays bound by the view bindings all extend a base class named `Ra` and override a method named `a(View)`. Neither name says what the class does. Readers cannot tell that clicks pass through ButterKnife's per-frame debouncing. Every relay should state that plainly while routing the same views to the same handlers.

Today `FreeHouseClickListener` extends `Ra` and overrides `a(View p)`, which forwards the clicked view to `activity.onViewClicked(p)`. Its siblings do the same, some passing the view and some calling a no-argument `onViewClicked()`. The names `Ra` and `a` are unclear. The real behaviour is ButterKnife's `DebouncingOnClickListener`, which lets one click through per frame and then calls `doClick(View)`. I want a named abstract base that extends that listener. Each relay then extends it and overrides `doClick`, so the override lines up with the real callback.

Renaming only in this one file would break its compile against `Ra`. So every relay that extends `Ra` has to move together, and `Ra` itself probably needs a look to see whether anything else still uses it. The forwarding bodies stay exactly as they are. A test should check that a bound view's click still reaches `ZBFreeHouseDetailsActivity.onViewClicked` with that same view. It should also check that two clicks in the same frame produce a single call.